Connecting Facebook or VK from the finish-registration screen hands off to the SDK's login screen, but the SDK's answer never reaches the app. The account is not linked and no friends from the network are offered. The SDK result should complete the social connection.

FinishRegistrationFragment binds and unbinds its socialPresenter, and the connect buttons start the SDK's login activity. Nothing in the fragment receives the result, though. The SDK activity answers with an activity result delivered to the fragment, and the fragment lets it drop. So the presenter's post-login flow only runs when something calls it directly, the way the old test did through subscribeOnAuthorization. Real users never get there. The fix is to override onActivityResult, call super, and forward requestCode, resultCode and data to socialPresenter.onSocialActivityResult. The presenter then decides which SDK the result belongs to, rather than the fragment checking request codes itself.

EditProfileFragment has the same gap and needs the same forwarding. The hosting activity probably has to pass results on to its fragments, which still needs a look. Tests should drive the real SDK answer, a VK login returning OK. They should check that the account is linked and that SocialFriendsActivity lists the friend, without calling the presenter directly.